The database helpers that open Redis, Cassandra and Mongo connections for the test framework have staging, pre-prod and production addresses typed straight into the code. To point the suite at a different environment, someone has to edit source and rebuild, and it is easy to miss one of the many copies. Some helpers also quietly disagree about which Mongo host they use. The helpers should take their hosts from the project's configuration file, like the framework's other host settings, so an environment switch is a config change only. Ports and existing method signatures stay the same.

Right now almost every connection helper in DBUtils passes a literal address. redisInitBE_Staging and redisInitWCFStaging build a RedisManager from one. The WCF and UT Cassandra getters, for staging and prod, call CassandraManager.getCassandraInstance with one. The Mongo helpers (getMongoManagerInstanceBE, getMongoPreProdInstanceBE, getMongoUserMusic, getMongoUserMusicPreProd, getMongoUserMusicString) each repeat theirs. getCassandraSessionUT is the odd one out: it already reads Constants.UT_CASSANDRA_HOST. So the pattern I want is already in this file, just not used consistently.

The root problem is that the environment is baked into code paths. Constants now loads config.properties once in a static block and exposes hosts as static finals, with production hosts grouped under the nested Production class. The other files are moving the same way, with base URLs, Solr and S3 endpoints, and log paths all coming from that file. So I swap each literal for the matching field: BE_REDIS_STAGING_HOST, WCF_REDIS_HOST, WCF_CASSANDRA_HOST, UT_CASSANDRA_STAGING_HOST, BE_MONGO_HOST and PREPROD_MONGO_HOST, plus Production.WCF_CASSANDRA_HOST and Production.UT_CASSANDRA_HOST for the prod getters. I could pass hosts in as parameters or read system properties here instead. But that would change every caller's signature and bypass the config the rest of the framework now shares. Using Constants keeps the call sites untouched. Ports stay literal, since they do not vary between environments.

One behaviour change deserves attention. Today getMongoUserMusic(String) and getMongoManagerInstanceBE connect to different literal addresses, yet both are "the BE Mongo". I am folding both onto BE_MONGO_HOST, so getMongoUserMusic no longer hits the host it did before. That is probably what was intended, but whoever owns the callers should confirm it. getMongoUserMusicString goes to PREPROD_MONGO_HOST, matching the literal it used. The Logger.info lines in the Mongo helpers still print fixed addresses, and the pre-prod one already names a host other than the one it connects to. I am leaving those messages alone for now, but they will mislead anyone reading logs once the config differs.

Edge cases come from how Constants loads values. A key missing from config.properties gives null, not an error, so a RedisManager or MongoManager would get a null host. CassandraManager would even cache an instance under a "null:9042" key. It is worth checking how those managers react to null. The failure would then surface at connect time instead of silently using a wrong host. Also, getCassandraSessionWCF and getCassandraSessionWCFStaging now read the same field. Because CassandraManager keys instances by host and port, they share one cached cluster, just as they did when the literals matched.

Beyond this file, config.properties needs every key these fields read, for each environment the suite runs against. Any other class that still hard-codes these database hosts should probably move to the same fields. That is worth a search across the project.

For tests, I would run with a test config.properties holding distinct dummy hosts. Then I would assert that each DBUtils helper hands the expected configured host to its manager. The staging and production Cassandra getters should resolve to different instances, and the two WCF staging getters should return the same cached CassandraManager. A check that no required key loads as null would catch an incomplete config early.